Turning off the daily verse alarm in Settings doesn't last. The next time the main screen starts, the alarm is scheduled again, and the switch doesn't show the saved state when Settings is reopened. Users who disable the alarm should get no alarm until they turn it back on.

Right now the alarm switch in SettingActivity only calls MyAlarmManager.set or cancel when it is toggled, and the choice is never saved. MainActivity then calls MyAlarmManager.set unconditionally on every start, so a cancel holds only until the next launch. The switch also never gets an initial checked state from anything saved. I'll keep the choice as a boolean "alarm" in the "myData" SharedPreferences, defaulting to true so existing users keep the alarm. The switch's checked state comes from that value, and toggling it writes the new value before setting or cancelling. MainActivity has to read the same key and schedule only when it is true.

I could instead have MainActivity ask the AlarmManager whether an alarm is pending, but that can't tell "user turned it off" apart from "never set". An explicit preference is the reliable signal.

The test should turn the switch off, rebuild MainActivity, and find no scheduled alarm. Pressing the switch again should turn it back on and schedule one.